The hashtag list rows are tied to a binding type that is being repurposed for an unrelated layout and no longer represents the hashtag view. Hashtag items must keep building and binding against the right binding for view_hash_tag, so each row still shows its raw tag text.

Right now HashTagViewHolder is typed on SingleTextBinding, an abstract subclass of SingleTextBinding2 whose only job is to give view_hash_tag's binding the name the hashtag item uses. Its bind sets the tag text through a field called `x`, a name whose meaning is unclear. SingleTextBinding is becoming a concrete binding for a different layout. It extends TitleBinding2, exposes its TextView as `text`, and accepts a DefaultCard view model. So the hashtag holder can no longer go through it.

Rather than keep a separate alias type, I'll point the holder straight at SingleTextBinding2. Its constructor takes a TextView named textView, so the holder will write through `textView`, which is probably the field that `x` stood for. HashTagItem.getViewHolder has to change in step, because it casts the result of DataBindingUtil.bind to the holder's binding type. Other users of the old SingleTextBinding still need a check. A test should confirm that a bound hashtag row shows the model string exactly as stored, with nothing added.